On the albums tab, the grid loses its scroll position when the screen is torn down and opened again. A user who has scrolled down a long album list returns to find it back at the top, which is annoying when there are many albums. The albums grid should come back at the same first visible album after the activity is destroyed and recreated. The existing album grid test should also cover this, using enough albums that the grid can actually scroll.

Today the albums tab test in AlbumsTabTest uploads only two albums, "Older" and "Newer", and waits until the grid shows exactly two children. With two items there is nothing to scroll, so nothing tests whether the position in the PhotosGridView survives the MainTabsPager activity going away. The user-visible problem is that after the activity is destroyed and rebuilt, the grid starts at the top again. The fix itself lives elsewhere in the project and probably means saving the first visible position somewhere that outlasts the activity. This file only pins the behaviour down.

To make scrolling meaningful I add nine filler albums with older timestamps, each uploaded before "Older" and "Newer", with a one-second sleep between groups because album times are in seconds. That keeps "Newer" first and "Older" second, so the existing checks on order, covers, source icons and the tap that opens "Newer" still hold. Since not all eleven albums may be laid out at once, the wait condition becomes at least six children rather than an exact count.

After the tap check I call setSelection(8), draw frames so layout settles, and record getFirstVisiblePosition(), asserting it is above zero so the test can't pass trivially. Then I pause, stop and destroy the controller and build a new activity from scratch. The restore may happen asynchronously once data reloads, so I poll for up to 5000 ms and draw frames each round until the new grid's first visible position equals the recorded one. Comparing exact positions rather than "non-zero" catches a restore that lands in the wrong place.